In the call recording list adapter, the local variables in the row-binding code have names that say the opposite of what they hold. The date text is kept in a variable called "remotenumber", and the number text is kept in one called "duration". This makes the code easy to misread. The names should say what each value really is, and the rows must display exactly as they do now.

Each row takes songTitle and splits it at the first '_'. The text before it goes to textViewduration, and the text after it is cut at the first "%24%" and looked up as a contact for textViewremote. At present the leading part is stored as remotenumber, the trailing part as duration, and the contact result as remotenumberlogs. The comments and other code probably treat the leading part as a date, so none of these names match their contents. I will rename them to datePart, numberPart and contactName. Nothing else changes: the same substring bounds, the same split, and the same setText calls on the same views.

The calls to lookupContactPhoto pass phonenumber.toString(). On a String that call does nothing, so I will drop it. The photo is still looked up twice, and I am leaving that alone to keep this a pure rename. Other classes get the same kind of cleanup. The odd "trasport_type" preference key has to stay as it is, because stored settings depend on it.

A test should confirm that a title such as date_number%24%x shows the date in the duration view and the contact lookup of "number" in the remote view. It should also confirm that a title with no "%24%" uses the whole remainder for the lookup.